When receipt cropping or saving fails, the capture screen still returns RESULT_OK with a URI to a file that may be missing or partial, and a cropping-failure event is logged even after success. Callers should get a usable receipt only when saving worked, and the failure event should mean a real failure.

At the moment the finishing block always sets `intent.data` to `Uri.fromFile(outputFile)` and calls `setResult(Activity.RESULT_OK, intent)`, as its own comment admits, even when cropping or saving threw. On the saving side, `saveToFile` runs inside a try that catches `IOException` and calls `ErrorLogger.logException`, but the `logger.logError` call for `RECEIPT_CAPTURE_CROPPING_FAILURE` is in a `finally` block. So every capture reports a cropping failure, and a failed save can leave a partly written file that the caller will try to read.

I'm moving the cropping-failure report into the catch, and in that same catch I'm deleting the output file so a half-written file can't look like a success. Then on finish I return RESULT_OK with the URI only if `outputFile.exists()`, and RESULT_CANCELED otherwise. Checking for the file is simpler than adding a success flag shared between the two places, and it relies on the delete in the catch.

One thing to check: the file name is fixed, so I should make sure an old file from an earlier capture can't be left in the directory and make a failed run look successful. Tests should cover three things: an IOException gives RESULT_CANCELED with no file, a good save gives RESULT_OK with the file's URI, and the failure event is logged only when the save fails.